The D-point fetch flow is wired to state that belongs to other features. The response side fills the "GET_GV_D_POINT" entry from the screen state's chat-room getter. The restore side caches the points in the dialog controller's safety-records field. This makes the flow misleading to read and risks mixing D-point data with unrelated lists. D-point results should go through dedicated D-point state end to end.

Right now applyGetDPointResponse calls ScreenStateManager.getOrCreate(activity!!).getChatRooms() and puts that under "GET_GV_D_POINT". On the other side, restoreGetDPoint casts the incoming list to List<app.evrabex.EvraBexModel> and assigns it to dialogController.safetyRecords. It then dispatches that same field for UserPointRequest.GET_D_POINT. Nothing here is about chat rooms or safety records. If those members are also used by their own features, which is probably the case, the D-point reply could carry the wrong list or overwrite another cache. I want a getDPoints() on ScreenStateManager and a dPoints field on the dialog controller, used in both directions.

I am keeping the flow's shape. A missing or non-list value under the key still returns without dispatching. The dispatched list stays the one just stored, so the comment about shared records still holds. The register D-point flow has the same mix-up and gets the same names. Several other features (location history, push history, region state, weather daily) are being straightened out alongside it. ScreenStateManager and the dialog controller need the new members, and every remaining use of getChatRooms and safetyRecords still needs a look. A test should check three things: the response map's "GET_GV_D_POINT" entry comes from D-point state, restoring stores into dPoints and dispatches that list, and a missing key dispatches nothing.